Paraphrase presets from the keyboard no longer line up with the current paraphrase panel and keyboard state API. The preset path still takes the old callback type, passes old argument names, and switches to a state class from an unnamed package that is going away. Presets need to start a paraphrase and move the keyboard into the paraphrase result state, the same way the other tools do.

Right now `applyParaphrasePreset` takes a `KeyboardCallback`. It works out the selected text and range, or the whole text with no range when nothing is selected. It calls `startParaphraseWithLength` with `text`, `range` and `callback`, then transitions to `ParaphraseKeyboardBinder(null, 3)`, which is imported from `unnamed`. The sibling tool functions (`applyParaphraseTool`, `applyGrammarTool`, and the request helpers) are moving to `KeyboardRequestCallback`. `applyParaphraseTool` now transitions to `StagedResultState(null, 3)`. The preset path has to follow, or it will neither compile nor behave the same way.

I'll change the parameter type to `KeyboardRequestCallback` and call `startParaphraseWithLength` with `userInput`, `suggestionLengthRange` and `onRequest`. I'll also switch the transition to `StagedResultState(null, 3)` to match the plain paraphrase tool, and drop the stale import. The text and selection logic stays untouched, including the null-text case that gives empty text with no range. Callers of `applyParaphrasePreset` probably pass the old callback type and still need a look. A test should check that a selection is sent with its range, that no selection sends the full text with a null range, and that the state becomes `StagedResultState` with index 3 even when `paraphraseKeyboard` is null.